The timer queue should never hold two timers with the same start and end times. Today it hands its queued tasks out as an ordered list, so uniqueness rests only on each screen's own check. The collection itself should rule out duplicates, and both timer screens must keep working with it.

Both TimerListFragment and SetTimerFragment build a temporary RecordTimerTask from the chosen start and end times, fetch the queued tasks through getTimerTasks(), and call contains() to reject a duplicate before anything is queued. They declare the result as List<RecordTimerTask> and import java.util.List. Since getTimerTasks() is moving to a Set, those declarations stop compiling. Neither caller uses indexing or ordering, only contains(), so switching the local type and the import to Set is enough. Converting back to a list would only hide the guarantee.

The new Set is only as good as RecordTimerTask's equals and hashCode. If the set is hash-based, both need a look to make sure two tasks with equal times match. Tests should pin down three things. Adding the same start and end twice is rejected as a duplicate. endTime <= startTime still raises exMsgId2. A false result from queueTimerTask is still reported as a full queue.